A system exception written to a CORBA stream does not come back as the same type. A BAD_PARAM carried in an Any, for example, is read back as UNKNOWN. Writing and reading a system exception should keep its class, minor code and completion status.

The write side builds the repository id by turning "org.omg." into "omg.org/" and then turning every '.' into '/'. That second step also hits the dot inside "omg.org". So BAD_PARAM gets the id "IDL:omg/org/CORBA/BAD_PARAM:1.0" instead of "IDL:omg.org/CORBA/BAD_PARAM:1.0". The read side takes the text between the first and last colon and looks for "omg.org/". With the bad id it finds no match, ends up with "omg.org.CORBA.BAD_PARAM", Class.forName fails, and readSystemException returns UNKNOWN.

I want the prefixes handled by position instead of by text replacement. On write, I take the class name after "org.omg." (8 chars), map '.' to '/', and put "IDL:omg.org/" in front. On read, I skip the 12-char "IDL:omg.org/" prefix and put "org.omg." back. This assumes every SystemException class lives under org.omg, which is probably true.

The substring call sits inside the try block. A short or foreign id therefore still falls back to UNKNOWN instead of throwing.

A test should write a BAD_PARAM with minor 5 and COMPLETED_MAYBE through an Any. It should read the Any back and check the exception's type, minor code and completion status.